The update code passes bare magic numbers for dialog types and update-record statuses: 2 for a success dialog, and 1 and 2 for "updating" and "updated" records. This makes the meaning of each call hard to read and easy to get wrong. Every use should name what the value means, and behaviour should stay exactly the same.

In UpdateManager, a finished board upgrade with no m_assertUpgradeBin left dismisses sd1 and opens a new SweetAlertDialog with the literal type 2. The record-keeping branch builds UpdateRecordInfo with status 1 when type is 1, which adds the record, and with status 2 when type is 2, which updates it. MunualUpdateActivity does the same, and its list adapter checks status==2 to pick the green check icon. Nobody reading these calls can tell what 1 and 2 stand for without digging into the DAO or the dialog library.

SweetAlertDialog already provides SUCCESS_TYPE, so I use that directly. For the record statuses, I put named constants on UpdateRecordInfo itself, UPDATE_STATUS_UPDATING and UPDATE_STATUS_UPDATED, because the status belongs to that class and is stored through it. A separate constants holder would split the meaning away from the field. The constants must keep the values 1 and 2, since existing database rows and the adapter comparison depend on them. SUCCESS_TYPE also needs checking to confirm it equals 2. A test should confirm that the stored status and the icon choice are unchanged.